Several list screens pull in the SmartRefreshLayout refresh listener and layout types under local aliases: RefreshLoadMoreListener, RefreshListener and RefreshLayoutHandle. Someone reading or searching the code cannot easily tie these back to the library's own OnRefreshLoadMoreListener, OnRefreshListener and RefreshLayout. Refer to those types by their real library names everywhere so the screens read the same and match the library docs. Refresh and load-more behaviour must stay the same.

Right now this fragment imports RefreshLayout as RefreshLayoutHandle and OnRefreshLoadMoreListener as RefreshLoadMoreListener. It implements the listener under that alias, and onLoadMore and onRefresh take a RefreshLayoutHandle. The aliases add nothing, since no other import here uses the real names that they would need to dodge. They only hide which library type is meant. SystemMessagesActivity, MineLoveBillDetailsActivity, MyEarningsActivity, MineTalkedAndFollowListFragment and MineFragment use the same pattern (MineFragment aliases OnRefreshListener as RefreshListener), so I'll fix them together for consistency. A shared typealias file would move the indirection somewhere else without removing it. I'll drop the `as` clauses, use the library names in the class header and both override signatures, and fix the KDoc link in MineFragment.

This is a pure rename at compile time. The method bodies stay as they are, including the ceiling-based last-page check in onLoadMore and the refresh(orderType) call. MyEarningsActivity also aliases StatusHost as StatusAction. That alias isn't part of this refresh cleanup, so I'll leave it. Before finishing, I need to grep for any remaining RefreshLayoutHandle or RefreshLoadMoreListener uses in the other changed files, or the build will fail. No behavioural test is needed. A clean build is the check that matters, plus a quick pull-to-refresh and load-more pass on these screens.